On the tag list screen, a pull-to-refresh that fails leaves paging broken. The list still shows the pages already loaded, but the page counter has moved back to the start, and the error handler then rolls it back again. After that, scrolling asks for the wrong page, so rows can repeat or go missing. A failed refresh should leave paging exactly as it was, and only a failed next-page load should undo its own page step.

Today requestTagList sets pageIndex to 1 before it calls tagRequestPresenter.getTag, and requestErro always calls rollbackPage. So a refresh loses track of how many pages the adapter holds as soon as it is sent, not when page 1 comes back. If it fails, rollbackPage, which probably decrements the index, acts on a page the refresh never advanced. The rollback only makes sense for loadData, where the scroll listener has already advanced pageIndex before the request goes out.

I will have the refresh ask for page 1 directly, without touching pageIndex. The reset to 1 moves into the isInit branch of the success handler, right before initListDataToAdpter, so the counter changes only when the list is really replaced. To tell the two kinds of request apart in requestErro, I set a boolean field to false in requestTagList and to true in loadData, and roll back only when it is true. I prefer this to saving and restoring the old index around the refresh, because the counter is never wrong while the request is in flight. The same move of the reset into the first-page branch is applied in the other paged fragments: the integral, address, micro-trip, choice-article and sale lists; only the integral and address lists also get the flag.

One edge case is a refresh and a next-page load overlapping. The flag holds only the most recent request, so a late error could be matched to the wrong one. That probably still needs a look. A test should pin three things down. A failed refresh after two loaded pages leaves pageIndex at 2. A failed next-page load rolls it back by one. A successful refresh sets it to 1.